In the popup for editing a product's print quantity, confirming an entry that is not a valid integer crashes the app. An example is a number too large to fit in an int. Such input should be ignored without crashing, and the stored count should stay as it was.

Right now, when the field is not empty, the click handler calls Integer.valueOf on the text from et_refund_quantity. It writes the result into getPrintnums() at position, then calls notifyDataSetChanged and closes the popup. If the text cannot be parsed, a NumberFormatException escapes and the app crashes. That can happen with something like an over-long number, and the input type probably doesn't rule it out.

I want to wrap just that parse-and-set in a try and catch NumberFormatException. On failure I return early, so the list isn't refreshed and the value at position is left alone. The popup probably stays open so the user can fix the entry, though that needs checking. I prefer this to clamping or defaulting to 0, because it doesn't quietly replace what the user typed. The empty-string branch still sets 0 as before. A test should enter an overflowing value and check that nothing crashes and the print count is unchanged, and that "007" still stores 7.